The product search screen calls its libraries (keyboard and string helpers, EventBus, the pull-to-refresh layout, the list adapter, the immersion title bar) through short, unclear names like `af.a`, `az.a`, `EventBus.a().a`, `srlProSearch.e` and `mAdapter.q()`. These names probably don't match the public APIs of the library versions the project declares, so the screen is hard to read and may not build. The collection helper import also points at the wrong package. The screen should use each library's documented API and behave exactly as it does now.

Today the screen does the right things, but most library calls go through a name that says nothing. In `initView` the field gets focus and then `af.a(this)` runs. In `getItemList` and `onError`, `af.b(this)` runs next to `srlProSearch.n()`. The text watcher tests emptiness with `az.a((CharSequence) ...)`. The adapter gets listeners and data through overloaded `a(...)` calls and is read back through `q()`. `EventBus.a().a(this)` and `EventBus.a().c(this)` bracket the activity's lifetime. `@Subscribe(a = ThreadMode.MAIN)` marks the handler. I can't map these names to the libraries' public methods as written. The screens next to this one are moving to the real API names at the same time, so this file has to match them.

The job is to work out what each call means from where it sits, then switch to the named method. The keyboard pair is clear from use. The call right after `requestFocus` fits the comment that the keyboard shows on entry, so it is `KeyboardUtils.showSoftInput`. The one that runs when results or errors arrive is `hideSoftInput`. For EventBus, the comment in `onCreateMvp` says the registration pairs with the call in `onDestroy`, so they become `getDefault().register` and `getDefault().unregister`. For SmartRefreshLayout, the `e(true)` and `c(false)` calls match the sibling activities, where the same two calls become `setDisableContentWhenRefresh(true)` and `setEnableHeaderTranslationContent(false)`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` from the `listener` and `api` packages, and `n()` becomes `finishRefresh()`.

The adapter needs the most care, because several different methods share the name `a`. The load-more listener takes the RecyclerView as a second argument, so that one is `setOnLoadMoreListener(RequestLoadMoreListener, rcv)`. The item click becomes `setOnItemClickListener(OnItemClickListener)` with `onItemClick`. In `getItemList` the two data calls must stay apart. The uncast list on the first page replaces the data, so it becomes `setNewData`. The `(Collection)`-cast list on later pages appends, so it becomes `addData`. Swapping them would wipe the list on load-more or pile up duplicates on refresh. `q()` is the backing list, so it becomes `getData()`. That covers both the click lookup and the empty check, which keeps the comment true that positions index the list with no offset. In the empty-view setup, `j(true)` and `h(view)` become `isUseEmpty(true)` and `setEmptyView(view)`.

A few smaller fixes go with these. `setTitleBarView` on the immersion helper becomes `titleBar(llSearch, true)`, which matches the other activities. The annotation attribute becomes `threadMode`. `CollectionUtils` moves to the `common.util` package, where the sibling screens already import it. I could drop the `(CharSequence)` cast when calling `StringUtils.isEmpty`, but it is harmless, so I'll leave it.

Some things stay as they are. The flow in `getData`, the `checkLoadMore(b, mAdapter, total, pageSize)` call, the `ButterKnife.unbind` order in `onDestroy`, and the empty-view text and image all stay the same. `checkLoadMore` probably lives in a shared base class and might call the adapter by the old names itself, so I still need to look at it. The other activities that use the same refresh and adapter pattern are being converted alongside this one, and any I haven't reached need the same mapping.

A test should pin down the behavior, not the names. On entry the keyboard shows and the field has focus. A search response with the first-page flag replaces the list, and one without it appends. Clearing the text reloads with an empty keyword. An empty result shows the custom empty view. A `GoodsRefreshEvent` with `isRefresh` true reloads from the first page only while the activity is registered. After an error the refresh indicator stops and the list is left unchanged.